The rewards tests get their shared Rewards tile JSON from a class named RewardsTileTest. That name no longer fits once the rewards test setup (the signed-in electrician, the Home tile, the module's terms and screens) is pulled into one common base for all the rewards job tests. RewardJobsTest should take the tile definition from that shared base so there is a single source for it.

RewardJobsTest builds its fixtures by adding the Rewards tile JSON to the local backend's "/collection/tiles" store under "tilesV2". It does this in two places. dashboard() adds the plain tile before opening MyRewardActivity. tapHomeTile() copies the tile, replacing "rewards" with the given name and "Rewards" with the given title. Both read the constant REWARDS_TILE from RewardsTileTest. The common start of the rewards tests now lives in an abstract RewardsModuleTest, which holds REWARDS_TILE in its companion alongside the keystore setup. So this file should point at that class instead.

Only the owner of the constant changes. The JSON stays the same, and so do the string replacements in tapHomeTile, so tests that rely on those names keep building the same tiles. Whether RewardJobsTest itself should extend RewardsModuleTest is a separate question. For now I only update the references. Any other test still using RewardsTileTest.REWARDS_TILE needs a look, and RewardsTileTest probably goes away or gets renamed. The existing tests, compiling and passing unchanged, are enough to confirm the move.